Clock themes that have no second-hand resource break the clock view when second hands are enabled. The code still tries to load a second-hand array for such themes, and the second hand view is made visible with nothing meaningful to show. Themes without a second hand should load cleanly, with no second hand at all. The arrays read for the theme should always be released afterwards.

Today, whenever `ClockView.SECOND_HAND_DISABLED` is false, the code calls `res.obtainTypedArray(secondResId)`, even when `secondResId` is 0. It already treats 0 as "this theme has no second hand", since it passes `secondResId == 0` to `setAlternateLayout`. Asking for resource 0 probably throws, or at best yields nothing usable. I will read the second-hand array only when second hands are enabled and `secondResId != 0`, and key the view's visibility off whether `secondArray` is null. A disabled second hand stays `INVISIBLE` as before. A theme with no second hand gets `GONE`, so it takes no layout space, and the drawable is set only when the array exists. The existing null check at the drawable call already covers that.

The `recycle()` calls currently sit inside the inner block, so on paths that skip it the dial, hour and minute arrays, and possibly the second array, are never released. I will move them out to the end of the enclosing block so they always run, keeping the null guard on `secondArray`. A test should load a theme with `secondResId` 0 while second hands are enabled, and expect no exception and a `GONE` second view. Normal themes should behave as before.